The event posted when a dua theme is picked is called CounterThemeListUpdatedEvent2, and its class name does not say what it is for. Rename it so that publishers and subscribers such as AyatAdapter's handler read clearly. Nothing about who posts it or when should change.

AyatAdapter subscribes to CounterThemeListUpdatedEvent2 through onCounterThemeListUpdatedEvent and calls notifyDataSetChanged so the verses redraw in the newly chosen theme. That event carries a ValuePair of position and DuaTheme. The theme click listener posts it, and so does RewardAdListener when it reapplies the saved theme. The name mixes it up with the separate CounterThemeListUpdatedEvent, which is a real hazard: a subscriber that takes the wrong one silently never fires. I rename the class itself instead of adding a wrapper or alias so that only one type is posted.

Every import and every post site has to move together, because EventBus matches on the parameter type. I also rename the handler to onDuaThemeSelectedEvent so it matches. The handler body stays the same and still ignores the payload. Some publisher files probably need a look for leftover references. A test should post the event and check that the adapter refreshes.